Two Bluetooth problems need fixing. When the app can't make a socket for the chosen paired ECU, it doesn't report a failed connect. It goes on to connect a socket that was never created, or a stale one, instead of showing the usual "connection failed" status. Separately, agreeing to the app's location prompt requests background location along with foreground location. That is more access than the app needs, and it is harder to justify to users. Both behaviours should be covered by tests.

Today the connect routine in MainActivity creates the RFCOMM socket in one try block. An IOException there is only printed. A second try block then calls bluetoothSocket.connect() regardless. If creation failed, that call runs on a null socket or on the one left from an earlier attempt. The error probably never reaches the path that reports a failed connect. I want socket creation and connect in the same try, so one failure route handles both. Any previous socket should be closed before a new one is made. I prefer this to a null check before connect, because it keeps one place for failure handling and leaves no stale socket open across reconnects.

The location requests build their permission arrays by hand in several places, and each lists ACCESS_BACKGROUND_LOCATION. Since the app polls in the foreground, I drop it from every array and keep fine and coarse location. The other entries in each array stay as they are.

In the Bluetooth test I extend the existing discovery test. After discovery stops, it clicks the first paired entry in the device list, ticks the looper a few times, and asserts that the status contains the bt10 string. Under Robolectric no real socket can connect, so this pins the failure report rather than a crash. A new test starts the activity, finds the latest AlertDialog, and checks that its title is bt_list_scan16. It then presses the positive button and reads the last requested permissions. It asserts that ACCESS_FINE_LOCATION is in the request and ACCESS_BACKGROUND_LOCATION is not. That needs imports for Manifest, AlertDialog, DialogInterface, Arrays, List and ShadowAlertDialog.